MMA config refresh and tracking-URL building go through two different entry points: MmaManager.updateConfig in AdConfig, and an oddly named AccountLogoutClickListener in PingHelper. Route both through a single MMA SDK entry point, so setup and URL generation are consistent and easier to follow.

Today AdConfig.updateMma, when preUpdate is true and mmaConfigUrl is non-empty, calls MmaManager.getInstance().updateConfig with AdUtils.CONTEXT and the URL. It wraps the call in a try/catch that reports any Throwable via PingHelper.reportException. Separately, PingHelper's exposure and click paths call AccountLogoutClickListener's init and buildTrackingUrl. Why two classes serve the same MMA role is unclear. I'm consolidating everything onto com.tencent.ads.mma.sdk.MmaSdk. AdConfig calls MmaSdk.getInstance().init with the same context and URL. PingHelper uses MmaSdk's init and getTrackingUrl.

I keep the preUpdate and empty-URL guard and the Throwable catch as they are, since SDK init can still fail at runtime. I still need to look at what happens when init runs more than once, because PingHelper calls init before every MMA SDK ping. It should probably be idempotent, or re-init cheaply. The old MmaManager and AccountLogoutClickListener imports need removing, and any other callers of them still need a look. A test should check that updateMma triggers init only when preUpdate is true and the URL is non-empty. It should also check that an exception from init is reported, not propagated.